When the friend list screen closes, it leaves its listeners behind. The broadcast receiver and the two content watchers for friend-add and friend-invite records stay registered after the screen is gone. Later changes still wake them and run queries against a dead screen, and every reopen adds another pair. Closing the screen should leave the receiver and watcher counts where they were before it opened.

FriendActivity registers mBroadcastReceiver. It also registers an AddFriendObserver and an InviteFriendObserver on the FriendAddInfoColumns and FriendInviteInfoColumns content URIs. Both observers are built with mHandler, so their onChange and its query run on the main thread. The observers are created inline and passed straight to registerContentObserver, so no reference survives to unregister them. The activity does not override onDestroy at all, and onPause is empty. Every instance therefore stays reachable through the resolver and keeps reacting after it is destroyed.

I'll keep both observers in fields and override onDestroy. There I unregister the broadcast receiver and both observers before calling super. I'm choosing onDestroy rather than onPause because registration happens once during setup. Pairing it with a pause/resume cycle would mean re-registering in onResume and moving the setup code. Unregistering the receiver assumes it is always registered by the time destroy runs. I should check the setup path so unregisterReceiver can't throw on a null or unregistered receiver. The test should record the receiver count for the notification intent and the observer counts on both URIs. It should then build, set up and destroy the activity, and assert that all counts return to their starting values.